When an app's configuration sets no grid colours, tapping a list item's round button (for example on a "BuyAll" video) fails to open its details screen. The fallback colours cannot be parsed, so the user never sees the video's details. Apps without GridView colour settings should still open the details screen normally.

In LVAGridAllTab2, opening the details screen sets the title, running-time and description colours on the FullScreenPreview4. Each one comes from Color.parseColor on getPropertyTabAppDefault for GridViewButtonHEX, GridViewButtonTextHEX, GridViewCellHEX or GridViewCellTextHEX. The fallbacks are bare values like "1E1E1E" and "FFFFFF", with no leading "#". Color.parseColor expects the "#" prefix, so it probably throws whenever the app leaves these keys out. That happens before addFragmentToCurrentFragment, so the "DetailsScreen" never opens. I could catch the parse failure or add the "#" at parse time. Writing the defaults as "#1E1E1E" and "#FFFFFF" is simpler and keeps configured values as they are.

The test removes all four keys from LVATabUtilities.appProperties and sets Tab1Video1VideoType to "BuyAll". It then reattaches tab 1, taps the round button near "Pancakes", and checks that "Pancakes" appears on the DetailsScreen. Because this test changes the shared properties, stop() must clear appProperties so other tests start clean.